Only widgets can declare their own invariants and have them checked on validate. Other layout items, such as the buttons, have no such hook. Every item a layout places should be able to state invariants that validation enforces, so that broken items are caught the same way.

Today BaseWidget overrides validate to call super.validate and then checkInvariants, which is an empty hook that subclasses fill in. LayoutItem has nothing like it. An item that extends LayoutItem directly, as ButtonBase does, cannot take part. I could copy the same override into each such class, but that would scatter the same code. Moving the pair up into LayoutItem gives every item the hook once, with the same order: inherited validation first, then the item's own checks.

Once LayoutItem carries the override, BaseWidget has to drop its copy. If it kept it, checkInvariants would run twice for every widget, because the inherited validate already calls it. Widget subclasses that override checkInvariants should keep working, since they now override LayoutItem's method under the same signature. BaseWidget's import of InvariantFailedException then goes unused and should be removed. A test should check that a plain LayoutItem subclass has its checkInvariants called on validate, and that a widget's runs exactly once.